The campaign page builds its "choose" and "open" list callbacks with a campaign-specific reference class, while the home tab page already relies on a shared bound one-argument reference for the same view-model methods. The campaign page should use that shared reference type too. Choosing a campaign and starting to join one must keep reaching the right view-model methods, with no separate class kept just for this page.

Today CampaignPageVisibility creates two CampaignActionRef objects. Each takes arity 1, a receiver, an owner class, a method name, a JVM signature, flags 0 and a variant number. Variant 12 is "choose" on DealViewModel2, with promptStore as receiver. Variant 13 is "open" on DealViewModel, with dealViewModel as receiver. Each one is stored through the composer's remembered value and rebuilt only on the first run or when changedInstance reports a new receiver. The shared BoundReference has the same constructor shape. Its m method dispatches variant 12 to DealViewModel2.choose(Campaign) and variant 13 to DealViewModel.startJoin(Campaign). Any variant it does not know throws IllegalStateException. So I only swap the import and the two constructor types and keep every argument unchanged, including the variant numbers, names and signatures. Keeping them avoids changing any metadata the base class may compare. The remember-and-rebuild logic stays as it is.

I still need to check whether anything else constructs CampaignActionRef before that class can go. I should also check that nothing on this page relies on its particular type. A test should confirm three things. Invoking the remembered "choose" callable with a Campaign calls choose on the prompt store. Invoking the "open" callable calls startJoin on the deal view model. Recomposing with the same receivers reuses the cached reference, while a new receiver instance rebuilds it.